When `logonUser` in `SSOClient` logs a user on to the remote SSO server, it puts the user DN and password in the query string. They then show up wherever full URLs get recorded. The client should send these two values in the request body and keep only the service type in the URL. The logon result should be the same as today.

Right now `logonUser` builds a GET URL with `serviceType=logonRemoteUser`, `userDN` and `password`, with the `userDN` and `password` values run through `URLEncoder.encode`. It opens the connection and reads the `status` header. I want the URL to carry only `serviceType`. I'll call `setDoOutput(true)` on the connection, which turns it into a POST, and write `userDN=…&password=…` as a form-encoded body before reading any header. Reading `status` afterwards is what actually sends the request, so the write has to come first. I'm keeping the existing `URLEncoder` calls so the encoding of the values doesn't change. Their output is ASCII, so `getBytes()` with the default charset is fine.

The server side needs a look. `SSOServer` probably reads these values with `getParameter`. A servlet container only parses a POST body into parameters when the content type is form-urlencoded. `HttpURLConnection` probably defaults to that for POST, but I may want to set it explicitly. The server also has to accept POST for this service type and not only GET.

A test should check two things. First, the request URL contains no `userDN` or `password`. Second, the server still receives both values correctly, including ones with `&`, `=` or non-ASCII characters. The `status` handling should be exercised for both the OK and failure cases.